On the debug settings page, the camera and file-picker buttons do nothing useful. Each one launches an empty Intent that names no activity, so neither the camera page nor the picker ever opens. Tapping these buttons should open the app's camera and picker screens, and their results should come back to the page's existing launcher callbacks so the debug flows can be exercised.

Right now the two buttons in DebugSettingPage pass lambdas that call cameraLauncher.launch(Intent()) and pickerLauncher.launch(Intent()). The intent has no component, so nothing sensible is started. Classes that build the proper launch already exist: DebugSettingOpenCamera and DebugSettingOpenPicker each take the context and the matching launcher and implement Function0<Unit>. Their comments say they open CameraActivity and PickActivity through that launcher. They are private to their own files, though, so I need to make them internal before the page can use them. Because they already are () -> Unit, I can pass an instance directly as the button's onClick instead of wrapping it in a lambda. The Intent import on the page then becomes unused and should go.

Going through the launcher, rather than calling startActivity, keeps the result routed to the launcher callbacks the page already registers. A check should pin down that tapping "文件选择" starts PickActivity. It should do the same for the camera button and CameraActivity. It should also check that a finished result arrives back at the page's launcher callback. The start command's activity handling looks like the natural place to observe this.